The biometric edit screen no longer builds. Its view model now exposes the current-value and metric-history streams through getter functions, not properties. The analytics dialog tracker and the add-entry and delete-entry confirmation dialogs have also renamed their constructor parameters. This fragment still uses the old names, so the build fails. Please update the screen so it compiles against the current APIs with no change in behaviour. Adding and deleting entries should still go through the confirmation dialogs with the same analytics screen names, labels and callbacks. Updates should still be filtered to the unit type being edited.

This fragment observes two streams from its view model. One is the current value, which it displays only when `result.biometricUnitTypes` matches the unit type being edited. The other is the metric history, which it hands to the adapter when `result.first` matches. It also opens two confirmation dialogs, `DialogFragmentAddEntry` and `DialogFragmentDeleteEntry`, and passes each an `AnalyticsDialogTracker` built from named arguments. The fragment reads the streams as `currentValueLiveData` and `metricHistoryLiveData` properties. It passes the arguments as `parentScreenName`, `dialogName`, `analyticsName`, `metric`, `metricIcon`, `filteredValue`, `onSave`, `itemData`, `metricUnit` and `onDelete`. None of those names match what the other types declare now, so the build breaks here.

The fix is to follow the current declarations rather than add aliases or overloads to the view model and dialogs. Call sites elsewhere in the project are being aligned in both directions. Some now call getter functions, and others now read properties. So each caller simply matches whatever its own view model declares, and here that means `getCurrentValueLiveData()` and `getMetricHistoryLiveData()`. I keep named arguments for the dialog constructors because several take strings in a row, and naming them guards against swapping values.

The mapping has to keep the same meaning, not just compile. The fragment's class simple name moves from `dialogName` to `previousScreenClass`, and the edit screen's analytics name moves from `parentScreenName` to `previousScreenName`. That reads more accurately than before, since both values describe the screen the dialog was opened from. For the add dialog:
- The add screen name goes to `analyticsScreenName`.
- `detail` goes to `metricName`.
- The icon resource goes to `imageResource`.
- The formatted value plus unit label goes to `newValue`.
- The save callback becomes `addNewEntryConfirmed`.

The delete dialog gets `analyticsScreenName`, `item`, `label` and `deleteConfirmed` in the same way. One point needs care: the add dialog's `newValue` parameter shares its name with the local `newValue` that is being formatted. Inside the string template, that name still resolves to the local, so the dialog receives the formatted text and the callback still receives the raw value for `addNewValue`.

Beyond a clean build, a test should check a few things. Confirming the add dialog calls `addNewValue` with the unformatted value and the right unit type. Confirming delete calls `viewModel.delete` with the tapped item. The tracker reports the edit screen name as the previous screen. Emissions for a different unit type are still ignored by both observers.